Two job tests each build their own fake WebView link-tap request, and the code is nearly identical. OlderScreensJobTest has a private helper for it, and LearningPathJobTest writes an inline anonymous class. Tests that simulate a tapped link should share one definition so the fake request stays consistent and the tests stay short.

OlderScreensJobTest has a private static `link(String url)`. It returns an anonymous `WebResourceRequest` that reports a main-frame GET with a gesture, no redirect and empty headers. LearningPathJobTest builds the same object inline when it calls `shouldOverrideUrlLoading`. The only difference is that it returns a captured `Uri` instead of parsing a string. Two copies can drift apart, and a third WebView test would probably copy it again. The shared test helper class `Ui` already offers static helpers like `idleUntil`, so the helper fits there.

I'll move `link` into `Ui` as a public static method. Its behaviour stays the same, and it uses imports instead of fully qualified names. In OlderScreensJobTest I delete the private copy and statically import `Ui.link`, so its call sites compile unchanged. In LearningPathJobTest I replace the inline class with `link(link.toString())`. After that the now-unused `WebResourceRequest`, `HashMap` and `Map` imports go. That test's local variable `link` shadows the method name. A method call still resolves to the static import, so it compiles, though it reads oddly. Both tests should still pass as they are. The existing assertion on `FLAG_WEB_VIEW_URL` still pins the URL round trip.